The toast calls in the social group popup, and in several other screens, use cryptic single-letter ToastUtils methods such as V, T and P. From the call site you cannot tell whether a toast is short or long, or whether it takes text or a string resource. Please switch these to the library's plainly named short and long toast calls. Every message, its text and its current duration must stay exactly as they are. This matters because these are user-facing error and confirmation messages, and we keep misreading them during maintenance.

In this popup, every toast goes through a fully qualified com.blankj.utilcode.util.ToastUtils call with a one-letter name, and the names do not say what they do. V takes a String. It is used for the permission-denied text "保存失败，请检查授权" and for the msg passed to each showError callback. T takes a string resource and is used for R.string.please_install_qq and R.string.please_install_wechat, just before the break that skips joining the group. P takes R.string.complete_subscription and runs for every Resp, whether or not the report succeeds. Nothing in the names shows duration. Elsewhere, W appears on success and permission messages and S on "save failed, take a screenshot" messages, so W is probably the short form and S the long form. By the same reading, V and T are probably short and P is probably long.

I will map each call to the library's named method with the matching duration: V and T become showShort, and P becomes showLong. I will keep the fully qualified style instead of adding an import or a local wrapper. The aim is readability, not a new abstraction, and a wrapper would only bring back an indirection. I still need to confirm that the named methods have both the CharSequence and the resource-id overloads, because T and P pass ints while V passes a String. The same cleanup has to reach the other callers, including CustomerServiceWechatDialog, DownloadImageUtils, MyUtils, FxMediaStoreCompat and CourseRouterUtil. Where PermissionUtils.SimpleCallback is still implemented as a() and b(), those should become onGranted and onDenied.

A test should check three things. First, the install checks still show their resource text and still break before MyUtils.joinQqGroup or the WeChat path runs. Second, showError shows the server message unchanged. Third, the complete_subscription toast still appears for every response and keeps its longer duration.